With MySQL, writing an entity that has an enum field fails, and so does filtering a SELECT, UPDATE or DELETE on an enum value. The MySQL drivers reject how enum values are bound today. Enum values should be stored and compared as their text, null included, across all four actions.

MysqlDBSelect only overrides buildLimitQuery for MySQL's "LIMIT offset,count" paging. It inherits the writable handlers from AbstractDBSelect unchanged, and those handlers bind where-clause values. Per the helper's own comment, the default enum writer sends the value typed OTHER, which the MySQL drivers refuse. So a where on an enum column fails, and an insert or update of an enum field fails too. The fix is a small MySQL handler set holding only ENUM: it uses setString with the value's toString, and setNull with VARCHAR for null. I change no shared default, because Postgres keeps its own OTHER-typed writers for arrays and custom types.

In the select I override setupWritableHandlers, call super first, and then putAll the MySQL handlers so they replace the default ENUM entry. Insert, update and delete get the same override. Tests should check that each action binds an enum as a string, binds a null enum as a VARCHAR null, and still binds the other types as before.